Preference and intent keys such as "KEY_LIST_UNLOCK_CALL" are written as raw string literals wherever they are used. A typo in any one copy silently reads or writes the wrong entry. Every caller should refer to one shared definition of each key, so readers and writers cannot drift apart.

In ActionRunner, the unlock branch saves listUnlocked under the literal "KEY_LIST_UNLOCK_CALL" before playback starts. AppPreferencesManager.getUnlockListCalls reads the same key through its own separate literal. Nothing ties the two strings together, so one misspelled copy would make unlocks never show up. Intent extras like "KEY_CALL_MODEL" have the same weakness: the comment in CallStartAction already warns that CallActivity must use the identical key. The fix is to point every site at a named entry in the shared Constant object in the common package. This is better than a per-class constant, which would still leave several copies.

Each constant must keep exactly the old string value. Otherwise existing saved unlocks, favorites, language and rating data would be orphaned, so a test should check that each value matches. The other files that use these keys, including the one that reads RECORD_TYPE, move over at the same time. Any remaining literal uses probably still need a search.